Other parts of the app refer to string resources under names that this class does not define, such as calendarTitle, homeTitle, remindersTitle, settingsTitle and loadingMessage. Those references do not resolve. The class needs to expose every one of those names, mapped to the correct existing text or to new strings, so the callers build and show the right wording.

The class holds public static final StringResource fields that wrap R.string ids, such as gdprConsentSettingItem and gdprConsentBannerManage. Other code probably expects screen, empty-state and permission labels under names that do not exist here. Most of these texts already have fields under different names, such as titleCalendar, sendWishesMsg, titleDashboard, reminderEmptyDesc and onboardingNotifTitle. I will alias the new names to those fields rather than wrap the same R.string ids a second time, so each text keeps one source. Only inAppFeature4, inAppFeature4Desc, loadingMessage, monthTitle and upperCaseButtonLabel need new StringResource instances. Their R.string entries have to exist in the string resources, probably in every locale, and I still need to check that.

Several aliases share a target. messageSetting and messageTitle both point to settingsTitleEditMessage, and themeSetting and themeTitle both point to settingsTitleTheme. All referenced fields are declared earlier in the class, so static initialization order is not a problem. A test should check that each alias is the same instance as its target and that the five new resources resolve to non-empty text.